The flow helpers in the bind-UnionPay-bank view model still use the old `Result` wrapper type, while the rest of the result-handling code is being moved to `Result2`. This helper needs to use the same result type so collectors and emitters line up and the module compiles against one consistent result API.

Right now `emitOcrResultCoroutine` is an extension on `FlowCollector<Result<Pair<BindUnionPayBankUiState?, IDCardOCRResult?>>>` and takes a `Result<BindUnionPayBankUiState>`. On `Success` it emits a pair of the state and a null OCR slot. Error and Loading pass through. The collectors it feeds, such as `OcrResultFlowMapper` and the generic `emitResultCoroutine`, are moving to `Result2`. If this helper keeps `Result`, its receiver no longer matches those flows. So I switch the import from `result.Result` to `result.Result2` and retype the receiver, the parameter and the local `nextValue`. `Error`, `Loading` and `Success` stay as they are.

With the generic `Result2`, I write the branch as `is Success<*>`. That matches the form used in the sibling mappers. The `when` should stay exhaustive over Success, Error and Loading. I still need to check that nothing relied on the old type being inferred. A test should check that Success becomes `Success(Pair(state, null))` and that Error and Loading come out unchanged.